Event bus calls across the app use short, unclear names like `c`, `e` and `h` (`EventBus.e().c(...)`, `EventBus.getDefault().e(this)`) rather than the library's documented `getDefault`, `post`, `register` and `unregister`. Readers can't tell what these calls do, and they make maintenance error-prone. The payment result screen's event posts should use the standard, readable API, as should the rest of the codebase.

In WXPayEntryActivity, the WeChat payment callback branches on `AppConfig.payType`. When `baseResp.errCode == 0` for ORDER_IMAGE_TEXT_AND_PHONE, ORDER_APPOINTMENT or PRESENTED_BANNER, it notifies listeners with `EventBus.getDefault().c(new EventType(...))` and then routes to the doctor chat. Here `getDefault()` is already readable, but `c` is an unclear name that appears to be the post method. The same pattern is all over the app. `EventBus.e()` seems to stand for `getDefault()`, `.e(this)` for register and `.h(this)` for unregister. One image picker even imports the bus class under the name `c`.

I'm renaming these calls to `post`, keeping the `EventType` arguments exactly as they are. Nothing else in the callback changes: the routing calls and `finish()` are untouched. I'm not wrapping the bus in a helper, because the other files call the library directly, and I want every call site to read the same way. This only works if the bus class the project depends on actually exposes `getDefault`, `post`, `register` and `unregister`, so that still needs checking. A build is the real test here. It's also worth confirming that subscribers to these three event types still receive them after a successful payment.